Three screens let the user pick an image source: the tribe logo on create, the tribe logo on edit, and the profile avatar or ID photo. Each has its own copy of the same "0 takes a photo, otherwise pick from the gallery" listener. The behavior should live in one place beside the image cropper, so the screens can't drift apart.

Today LogoPickCallback, LogoSelectListener and HeadPickListener each implement ListPopWindow.OnItemSelectListener. Each holds its activity and, in sendTag, calls activity.cropUtil.takePhoto() when position is 0, and pickFromGallery() for any other position. The only difference between them is the activity type. The dependency they actually need is the cropper, not the activity. So I'll put a static nested SourcePick class in ImageCropper that takes the cropper in its constructor. Each existing listener then extends it and passes activity.cropUtil to super. That keeps the class names and constructors the activities already use, so call sites don't change.

One edge case: cropUtil is read when the listener is constructed, not when an item is tapped. I need to confirm each activity has initialized cropUtil before it creates the listener. I'll also swap the ListPopWindow imports for ImageCropper where they're no longer used. A test should check that position 0 calls takePhoto and that 1 (and any other value) calls pickFromGallery.